When the service menu screen is closed while its guest-services request is still loading, the coroutine cancellation is swallowed as an ordinary failure. The loading logic then keeps running after the screen is gone. Cancellation should stop the work right away, and genuine request failures should still be tolerated as they are today.

In ServiceMenuListViewModel, the remote guest-services call is made with languageCode and a flowType from propertyContext.resolveFlowType(), and it is probably wrapped in runCatching, which produces a Result. Because runCatching catches every Throwable, a CancellationException raised when the viewModelScope is cancelled becomes a failed Result. The code then goes on to the merge step, where remote services are combined with the defaults: per-property defaults for residences, fixed default types for every other flow. So a cancelled load carries on as if the network had just failed, and it may push state nobody will observe.

The smallest fix is to rethrow CancellationException from onFailure and leave runCatching in place, so other failures still fall back to the defaults exactly as before. Switching to try/catch would mean restructuring how the Result is used later in the function. A test should cancel the scope mid-request and check that no fallback state is emitted. It should also check that an ordinary exception still gives the default service list.